When a DAO is obtained while the table's column metadata can't be read (for example, the database connection is closed), the failure is only printed to the console. The caller still gets a DAO that won't work. Obtaining the DAO should fail with an application error so the problem shows up immediately.

In GenericDao, the block that reads the table's column metadata catches every Exception and only calls printStackTrace. So if the connection is unusable when Dao.getDao builds a DAO, construction still completes. The caller receives a DAO that probably has no column information, and the real failure shows up later and further away. I want that catch to wrap the cause and throw ApplicationException instead. That keeps the original exception attached and uses the project's own error type, which callers probably already handle, rather than letting raw SQL exceptions escape. I still need to check whether ApplicationException is unchecked or whether constructors and getDao need throws clauses.

The test should force the failure realistically. It closes the underlying JDBC connection of the cadastro fixture through getConnection().getConnection() and then asserts that Dao.getDao(RecebimentoDao.class) throws ApplicationException. That pins down that the problem reaches getDao's caller. Because the test deliberately breaks the shared connection, the After teardown probably needs a look so it tolerates a connection that is already closed.